Pinning or unpinning media can silently lose changes when another write to the same pin preferences happens at the same moment, so a pin or unpin simply vanishes. The "media" list, the values stored next to it and their stamps should always reflect every update, whichever path made it.

Right now this path reads the current media list with media(context), applies OrderedPins.add or OrderedPins.remove, stamps the keys and commits, all under the coroutine withLock. That mutex only orders callers that go through it. Other code that edits the same preferences, probably plain non-suspending methods on PinStore, can run between the read and the commit, and then one of the two writes is lost. The fix is to put the whole read-modify-commit step inside synchronized(this) on the PinStore object, so it shares a monitor with those other writers. I still need to confirm that they really lock on PinStore and not on something else. I am keeping withLock because it already orders the suspending callers.

The monitor should cover only the editor work: from building the editor through stamp and check(editor.commit()). The FavoritePinPolicy deletes before it and the SyncInstantUpload.metadataChanged call after it stay outside, so the lock is never held across that other work. Nothing inside the block may suspend, because Kotlin does not allow a suspension point inside synchronized. The blocking commit is fine there. A test should run this pin path alongside another writer to the same preferences and check that both sets of keys survive in "media".